Several app tests that drive MainActivity each spin up the activity from the start and log in with their own private copies of the same steps. The copies drift apart and make failures harder to read. These user steps should be shared by all such tests, and UpdateJobsTest should use the shared start.

UpdateJobsTest's install-dialog test builds MainActivity itself with Robolectric.buildActivity(...).setup() and assigns it to main. It then waits for "发现新版本 0.9.3". RootTasksTest has a private start() that does the same build and then also waits for "先逛逛". AccountJobsTest repeats that build in its own me() helper. I am moving start(), tap, logIn and signedIn into the FromTheStart base class, so every subclass gets one way to begin.

In UpdateJobsTest this means a plain call to start() and dropping the MainActivity import. start() now also waits for Landing's "先逛逛" before the update dialog is checked. I need to confirm that Landing shows before the dialog's "发现新版本" or alongside it, so the test does not stall. The base await now reports what the screen shows on a timeout, which will help if it does. The test should still check the dialog, the download progress and the installer hand-off unchanged.